Our ad code calls the Google Mobile Ads SDK through single-letter members such as `MobileAds.g`, `loadAdError.d()` and callback overrides named `b()` and `e()`. Nobody can tell what these do, and they do not line up with the SDK's documented API. The ad code should use the SDK's real, documented names throughout, so it stays readable and matches the library. Behaviour should not change.

In the app's `onCreate`, the SDK starts with `MobileAds.g(this)`. The load-failure and show-failure paths build their message from `.d()`. The `FullScreenContentCallback` overrides `b()` for dismissal and `e()` for shown. In this file these line up with `MobileAds.initialize`, `getMessage()`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, so I rename them. The dismissal body stays as it is: it clears the ad before reloading, because `loadAd` skips while `isAdAvailable` is true. I could add thin wrappers over the letter names, but that keeps the unclear names alive and adds a layer for no gain. Renaming at the call sites is simpler. `MobileAds.m(true)` is still a bare letter. I'll check what it maps to before touching it and leave it alone for now.

This can't stay in one file. Our own `AdCallback` class uses the same letter names. It needs `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`, and every override has to move with it. That includes the ones in `GamePresenter` and `NativeActivity`, and the `RewardItem` parameter type in `onUserEarnedReward`. If an override is missed, it quietly stops being called, which the compiler won't always catch. It's worth adding `@Override` everywhere and checking that the build is clean. A test should confirm that dismissing or failing to show an ad still resets the selection and triggers a fresh app-open load.